Two things go wrong on the watch page. If I am signed out and post a comment or tap Like, the app asks me to pick an account. If the playlist moves on to the next video before I choose one, the comment and the like land on whatever is playing now. They should go to the video I was watching when I made them, and the new video's comment list should not show my comment. Separately, opening an artist who has no music videos should tell me no videos were found and close the screen, not fail.

I'll start with the artist case because it is concrete. In `ArtistTapeCallback.onResult`, the code casts the result to `ArtistBundle` and reads `artistTape.get(0)` with no check. The comment there says only the first tape entry seeds the playlist. An artist with an empty tape will probably throw on that `get(0)` before `playerDirector.startPlaylist` is reached. With nothing to play, the honest outcome is to tell the user and leave. So I'll return early when `artistTape.isEmpty()`, show `R.string.no_videos_found` through `ErrorReporter.showError` on `page.activity`, and call `finish()`. I considered showing the error and keeping the page open. I rejected it because an empty player page has no use.

The comment and like problem is about timing. When the user is signed out, both actions wait on the account chooser, and playback carries on meanwhile. My guess is that the deferred work looks up the current video when authorization completes, not when the user acted, so it uses whichever video is on screen then. The pending comment may also be appended to whatever comments adapter is showing at that moment. I still need to check the comment and rating paths to confirm where the id is read. The fix is to capture the video at the moment of the tap or the post and carry it through the wait. I could instead cancel pending actions when the video changes, but that throws away something the user clearly meant to do. Capturing the id keeps the user's intent and is the smaller change.

There are edge cases. A comment and a like can both be waiting on the same chooser, and both must resolve to the original video after a single pick. The optimistic insert into the comment list must not show up under the next video's comments. The first video's comment count and like count should change, and the second video's should not.

The test for this starts a playlist whose first video is harb0000001 and opens the add-comment dialog. It types "Lovely boats", clears auth through the `UserAuthorizer`, and submits, which brings up the chooser. It then taps the like button and uses touches on the `FroyoControllerOverlay` to move to the next video, waiting until the title reads "Fog Over the Pier". After that it picks the first account and waits for both the `comment_done` and `rating_like` toasts. A small `read` helper fetches server resources so the test can assert the following:
- the comment is in harb0000001's comments and not in harb0000002's;
- harb0000001 now has `numLikes="121"`;
- harb0000002 still has `numLikes="64"`;
- the adapter's item at position 1 is not a `Comment` with that text.

The artist test builds the activity from `WatchActivity.artistIntent` for "deskdrama", whose tape should be empty. It waits until the `no_videos_found` toast has shown and the activity is finishing. Together these two tests check what a user actually sees, rather than internal state.